The browse screen no longer matches the base activity class. Its content-setup hook and its fragment lookup call use names the shared code no longer provides, so the screen fails to build and never sets up its content. The browse screen should initialize and locate its fragment through the current, readable APIs again.

Right now BrowseActivity overrides onCreateContent to create the native facade, inflate and set the content view, and then fetch its BrowseFragment through getSupportFragmentManager().a(R.id.browsefragment). The base PokerStarsActivity hook is moving to onCreateActivity. With @Override on the old name, the stale override probably fails to compile, or at least it would no longer be called. The one-letter method a on the fragment manager is unclear, while findFragmentById is the plain support-library call that does the same lookup. So I rename the override and switch to findFragmentById. I also update the onDestroy Javadoc, which still names onCreateContent as the place where the facade is created.

The other activities are getting the same rename, so I keep this one in step rather than adding an adapter in the base class. The order has to stay the same: the lookup must still come after setContentView, or the layout fragment won't exist yet. onDestroy still skips destroying a zero handle. A test should check that the screen starts, that the fragment is non-null after creation, and that the sort and refresh buttons are wired up.